Several helpers in the JAXB utility class assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings, as similar code does elsewhere in the project. Separately, the comment in the marshal-to-string path wrongly claims that the bytes are UTF-8 but are decoded with the platform charset. The methods should read directly, behave exactly as before, and carry an accurate comment.

Both createSchema overloads build a Schema from the SchemaFactory, store it in a local, and return it. getDataWriter builds a DataWriter with an anonymous CharacterEscapeHandler, stores it in dataWriter, and returns it after the closing brace. None of these locals is used for anything else, so I return the expressions directly. The same cleanup is being done elsewhere in the project, and behaviour does not change: the same objects are built, with the same arguments and the same exceptions. I will not change the PrintWriter or its flushing. The note that DataWriter must flush at the end of the document still applies.

The comment before new String(baos.toByteArray()) needs a closer look. The PrintWriter is built with new PrintWriter(out). If out is the OutputStream passed in, which is probably the case, that writer encodes with the platform default charset, not UTF-8. The "UTF-8" given to DataWriter only sets the declared encoding and does not change how the PrintWriter encodes. new String(bytes) also decodes with the default, so the text comes back unchanged on any default. I am rewriting the comment to say this, and I am not changing the code. The other files drop similar temporaries, along with some casts and unused imports, which is not a reason to add anything here. A test should check that marshalling text with non-ASCII characters gives the same string as before, and that both createSchema overloads still return a usable Schema.